On the Spanish LiveBox Pro V2 router driver, the call that configures wireless and adds MAC addresses reports failure whenever no MAC address is given. An empty string fails, and null throws an exception. Supplying no addresses should simply add none and still count as success.

Today addMacAddresses splits its argument on commas right away. A null argument therefore throws a NullPointerException. An empty string splits into one empty entry, and that entry goes to addMACAddress, which fails validation, so the whole result turns false. The calling method returns the ssid check AND addMacAddresses. This means a caller who only wants to set the SSID and has no filter addresses cannot get a true result, even though the router accepted the post. The comment above that return even records this as a precondition, that macAddresses must not be null.

I'd rather guard inside addMacAddresses than at the call site, so that any other caller gets the same behaviour. If the argument is null or blank after trimming, it returns true and adds nothing. Strings such as "aa, ,bb" with empty middle entries still fail as before. I'll leave that alone. The comment at the call site gets rewritten to match. Tests should pin three cases: null and whitespace-only input return true without any navigation, and a non-empty list still calls addMACAddress per entry.